The client detail view model no longer lines up with the state class and the shared coroutine and event helpers around it. It refers to state fields that ClientDetailState does not have, and it calls the delay-launch, event-emit and signal-level helpers in a form the rest of the app has moved away from. It should build against the current state and helpers. It should also keep the client id passed in the intent and start polling when the screen opens with client params. Unsubscribing on exit should target the client-info topic.

Right now ClientDetailViewModel writes to fields such as clientName, modifyName, params, networkTimeReminder, onlineReminder, upSpeed, downSpeed, rssi, flowToday and initClientMac. The state class defines title, showMac, clientInfo, timeOnlineOpen, onlineTipOpen, uploadSpeed, downloadSpeed, uploadUnit, downloadUnit, sign, useFlowToday and clientId. Every copy call in updateFromParams, the rename handler and the online-reminder toggle has to use the state's names. I'm keeping the state's vocabulary rather than renaming the state, because the state is what the UI binds to, and the other view models are being brought into line with their own state types in the same way.

The helpers need the same treatment. delayLaunch and emitArray are called as free functions that take the scope or flow as their first argument. RouterManagerViewModel already calls them as extensions, as in viewModelScope.delayLaunch(...) and _eventChannel.emitArray(...), so I'm switching to that form here. In fetchMqttSsl the retry currently passes `this` explicitly. Inside the coroutine, the extension picks up the current scope as its implicit receiver, so the retry stays bound to the scope it was launched from, and cancelJob(mqttSslJob) still runs first. getSignalLevel becomes a call on params.rssi. isSuccess is read as a property rather than called as a function, probably matching how the response type exposes it now.

There is also a real behavioural gap. The polling flow only calls fetchClientInfo while initParseIntent is true. updateFromParams, which handles the client_params_tag route, sets initClientMac and never sets initParseIntent. As a result, a screen opened with params starts the five-second countdown but every tick does nothing, unless a client_mac extra also happens to arrive. I'm setting initParseIntent in updateFromParams and dropping initClientMac, which the state no longer has. The client_mac branch already sets initParseIntent, so both entry routes now enable polling the same way, and I'm updating the comment to say so. I'm also reading the client_id extra into clientId, since the state has a slot for it and nothing fills it.

unsubscribeDeviceInfo currently builds "router/%s/deviceInfo". This screen deals with client info, so I'm changing the topic to "router/%s/clientInfo". The subscribe side still needs a look to confirm it uses exactly that string, because a mismatch would leave the subscription live and leave AppState.pendingNames holding a stale entry. I'm keeping the function name to limit churn.

Some edge cases need care. The online-reminder toggle reads the current value before the repository call. It then flips that value, chooses NoOpAction or DefaultAction, and reports "2" or "1", all from the value before the toggle. Only the field name changes there. Renaming sets showMac to true along with the new title, which matches the old modifyName = true. When the broker is not connected, fetchClientDetail still retries every second through viewModelScope before polling starts. The SSL check still requires a successful response with a non-empty rcert and a non-empty rkey.

For tests, I want to pin down three things about startup. Opening with client_params_tag alone should, after the first tick, call fetchClientInfo with the router ucode held in state and the MAC from the params. The client_id extra should end up in clientId, and a missing extra should leave clientId at its default of 0. The params mapping should fill uploadSpeed and downloadSpeed with "0.0" and useFlowToday with "0" when the source values are empty. For the toggle, one run should flip onlineTipOpen, emit the right action and report the right status. Renaming should update title and showMac only after the repository returns. Finally, unsubscribing should target the clientInfo topic and clear it from pendingNames.